In the "checkGreyTest" branch of the Flutter method handler, the local variable holding the currently resumed activity is called `curActAsBActivity`. The name is hard to read and suggests a cast has already happened. I want it renamed so the code reads clearly, with no change in behaviour.

The "checkGreyTest" branch reads `ActivityTracker.resumedActivity?.get()` and safe-casts it to `Activity`. Only when that value is a `BaseActivity` does it take `methodCall.arguments` as a string and try to parse it. A failed parse yields null. The branch then calls `GreyTestHelper.checkGreyTest` with the activity and the parsed result. The variable holding the activity is `curActAsBActivity`, which implies it is already a `BaseActivity`. It is not: it is a general `Activity`, and only the later `is` check narrows it. The name misleads anyone reading the type flow.

I'll rename it to `resumedActivity`, which matches the tracker property it comes from and says nothing false about its type. The smart cast after the `is BaseActivity` check still applies, so `checkGreyTest` receives the same object. The variable is local to this branch, so I only need to update its two later uses here. No test should need changing. Since behaviour is identical, a compile and an existing run through this path is enough.